PlaylistObserver no longer matches the renamed domain and playlist APIs. The cover's image and color are now exposed under new names, and the playlist usecase's fetch method has been renamed. The observer needs to compile against these names again, so the media session keeps getting the cover art, its fallback color and the audiobook's tracks.

Right now `buildMediaMetadataList` takes the cover URI from `audiobook.cover.url` and the fallback color from `audiobook.cover.backgroundColor`. It loads one bitmap through `getCoverBitmap` and shares it across every track's metadata. `observePlaylistUpdates` calls `audio2PlaylistUsecase.fetchPlaylist(audiobook.uuid)` once per collection. The cover model and the playlist usecase are being renamed across the project. Other callers now read the cover color as `backgroundColorHex` and call `getPlaylist`, so this file has to follow or it won't build. I'm using `cover.large` as the image URI and `cover.backgroundColorHex` as the color. I'm not adding a compatibility alias, since the rest of the code already moves to the new names.

Nothing else about the logic changes: the playlist is still fetched once and the metadata is still built once per collection. I still need to check two things. `large` should really be the right replacement for `url`. And `backgroundColorHex` should have the type `getCoverBitmap` expects, especially where it may be null. A test should confirm that the metadata carries the `large` cover URI and that a missing color still gives a bitmap.